The shared string helper object only offers locale-stable formatting. Callers also need the platform line separator, a null-tolerant comparison of two strings, and a way to turn short HTML snippets such as links or bold text into styled text for display. Without these, each screen has to roll its own.

Today StringUtils exposes a single format helper that returns the format string untouched when there are no arguments and otherwise formats with Locale.US. The code that depends on the new members, probably the external web screen and the store-link fallback logic, needs three more things. It needs a line separator usable from Java as a plain field, so I expose System.lineSeparator() through @JvmField rather than a getter. It needs a string equality check that accepts nulls on either side, which Kotlin's == already gives. It also needs HTML-to-Spanned conversion.

For the HTML conversion I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead of calling Html.fromHtml directly. That avoids branching on API level, and the legacy mode keeps paragraph spacing the way older callers expect. The androidx.core dependency still needs a check in the build. Tests should pin these behaviours: both arguments null compare equal, and null against an empty string does not. A snippet with <b> or <a href> should yield matching StyleSpan or URLSpan spans, and plain text should pass through unchanged.